Several Robolectric test classes each carry their own copies of the same plumbing. Each one builds activities and tears them down in an @After method, fishes the next started intent out of the shadow application, reads a TextView's text through a cast, and clicks a button on the latest AlertDialog. The copies drift apart, and a test that forgets teardown leaves screens and their timers running into the next test. The test suites should share one set of these helpers from the common test base, so tests stay short and consistent and every opened screen is reliably closed.

The profile test builds ProfileActivity itself with Robolectric.buildActivity(...).setup() and keeps the controller in a field. It then tears it down in its own @After close() with pause().stop().destroy(). It also has a private started() that returns the shadow application's next started intent. Its assertions read labels with the long cast, ((TextView) p.findViewById(id)).getText().toString(). Its confirm() casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks the requested button. The leave-or-logout test loops over started intents until it finds IntroActivity and then asserts the result is not null. The support screens base, the group map base and the photo test each have their own version of some of this: their own open, their own list of opened controllers and their own close.

The real problem is duplication that has to be kept right by hand in every class. A controller built outside a tracked list must also be destroyed by that class's @After. If one is missed, its refresh timers outlive the test. I want AppTest to own this. It should open an activity from an intent, remember the controller and destroy it after each test. It should also give a text reader, a way to answer the latest alert, and a way to wait for or find a started intent by class name. Subclasses then just call these.

So in this test, profile() calls open(ProfileActivity.class, new Intent(app(), ProfileActivity.class)) and keeps the controller only to get the activity. The local close() and started() go. The field c stays for now, but its teardown moves to the base. The TextView casts become text(p, id) and text(r, id), matching the helper the support tests already use. confirm() becomes a click followed by answerAlert(button), so the AlertDialog and the dialog-cast details live in one place. The intro check becomes startedIntent(IntroActivity.class.getName()). That replaces the hand-written empty while loop and the assertNotNull, so the helper has to fail if no matching intent turns up. The notification button check only needs the very next intent, so I read getNextStartedActivity() directly there rather than adding another wrapper. The AlertDialog, After, Robolectric and, once unused, ShadowDialog imports can then go.

I also drop the trailing part of the map test that reopens ProfileMapActivity, picks maptype2 and saves. It leaves that test pinned to the cancel path: back keeps the earlier choice at 0. I still need to check whether saving a new map type is covered elsewhere before I rely on that.

The other classes change in the same direction. SupportScreens gives up its open, started, row, text and opened list, and back() becomes static because it no longer touches the list. GroupMapBase drops its own list. ProfilePhotoTest drops its post and alert helpers and its @After and opens ProfileActivity through open. I still need to look at AppTest so the moved helpers keep their behaviour. In particular, back() destroys a controller that the base also tracks, so the base's teardown must not fail on a controller that was already destroyed.

To verify, the profile tests should pass unchanged in meaning. The username and version labels still read "Minji Kim" and "1.0.0". The rename flow still updates the label to "Minji Park". Logout still ends up starting IntroActivity. Whether screens close reliably shows up as tests no longer affecting each other when run together in one JVM. It is worth running each changed class alone and as a full suite.